Loading a Spine JSON skeleton with bad contents throws out of the load callback instead of failing the load. This covers malformed text and a bone or slot that does not exist. Callers only get a thrown exception. They want the returned signal rejected with an invalid-file-data error, the same way a missing file is reported as a load error.

Today JsonSkeletonLoader waits for both the spine text and the atlas, then decodes inside the nested thenAccept callbacks. It parses with JSON.decodeFromString into SkeletonJson and builds the data through SkeletonDecoder. If either step throws, the exception escapes the callback and the signal is never settled. The test can only assert that the call fails, not what it returns. The fix is to wrap both steps, parse and decode, in one try. On any Exception I reject the signal with FileDataLoader.InvalidFileData, passing link.skeletonFile and the message (empty if it is null), then return from thenAccept so accept is never reached. Catching only the serialization exception would miss decoder failures such as an unknown bone or slot, so the broad catch is deliberate.

The binary loader and AtlasLoader need the same treatment. The atlas also needs an empty page list to be accepted up front. The JSON tests should assert that a renamed bone or renamed slot rejects with InvalidFileData via error(), rather than using assertFails.